The full-screen viewer pages through only one category's designs at a time. To see everything, a user has to back out and open each of the ten categories in turn. We want a way to open the viewer over every design from categories 1 through 10 in a single run, in category order. Each page must still show, save and share the right file, because designs live in per-category folders on storage. Opening a single category must behave exactly as it does today.

Right now ViewpagerActivity fills imgListArray, isDownloaded and isLatest from three TestAdapter queries, all for the one `cat` from the intent. The comment notes that these lists are read at the same positions, so their lengths and order must match. Every file path is built from that single `cat`: the bitmap decoded for sharing, the PNG written before sharing, and the `file:///sdcard/` URI handed to the share chooser. ViewPagerNewAdapter builds its own page path from `cat_id`. So a viewer spanning several categories cannot work as the code stands. Once names from different folders are mixed, one category number cannot locate them.

I'll let the caller ask for all designs with a boolean intent extra, `all_images`, defaulting to false. The activity then loops over categories. The loop runs from 1 to 10 in that mode, or from `cat` to `cat` otherwise. Each pass runs the same three existing queries for one category and appends their results, so the three lists stay aligned by building them together. Next to them I'll keep `imgCats`, a list of Integers holding each position's category, filled with `Collections.nCopies(names.size(), c)`.

I considered a new database query across all categories. I'm not using it because the isDownloaded and isLatest lists would need the same cross-category ordering, which is easy to get subtly wrong. I also considered packing the folder into the name strings, but other code probably uses those names as plain file names.

In single-category mode the loop runs once, and `imgCats` holds `cat` at every position. The paths therefore come out as before. A category with no rows adds nothing and does not shift the others. The share and save code switches from `cat` to `imgCats.get(pos)`. The adapter reads the activity's `imgCats` through its `act` reference. That means the field needs package visibility, and `act` has to really be a ViewpagerActivity. Other uses of `cat` in this activity, such as anything that marks a design viewed or downloaded, probably still need a look.

Tests should check three things. With the extra set, the page count should equal the sum over the ten categories. A page just past category 1's last design should resolve to a file under `cat2`. Sharing from such a page should point at that design's own folder. Without the extra, the pages and paths should be unchanged.